The movie collection screen in the home section does not work as written. Its dependencies (the movie service and the analytics tracker) are never filled in when the fragment attaches, so the first load of kids, specials or search results has no service to call. Much of the code also calls library types and methods through short, unclear names rather than the public APIs of RecyclerView, DrawerLayout, RxJava, Parceler and the view-insets helpers. I want the screen to build against those libraries, receive its dependencies on attach, and behave as the comments describe.

Right now the fragment declares `movieRepository` and `analyticsTracker` as plain protected fields. `onAttach` calls `getBiosComponent().inject(this)`, but with no injection annotation on either field the component has nothing to set. The next lines then use `movieRepository.getCollection("kids")`, `getSpecialsAndEvents()` or `search(...)` right away, so the fragment fails on attach. Marking both fields with `@Inject` is the real fix. The `ContentFragment` base and `SeatingPlanPreviewDialogFragment` need the same treatment, so I will apply it the same way across those files.

The rest of the file calls library code through names I cannot read with confidence: `layoutManager.k(...)`, `disposables.b(...)`, `_rvSectionView.a(...)` used twice for two different jobs, `_drawerLayout.e(...)`, `v.a`/`v.H` from an `f.i.n.v` import, the type `l_2`, and `n.b.f_2.a(...)` used both to wrap and to unwrap. Each call site tells me what it has to mean. A vertical orientation goes into a layout manager. A subscription goes into the composite disposable. A spacing decoration and then an endless-scroll listener get attached to the RecyclerView. The drawer is closed toward `Gravity.LEFT`. A window-insets listener is set, and later insets are requested. A `List<Type>` goes into, and comes back out of, a Parcelable. I will use the public names: `setOrientation`, `add`, `addItemDecoration`, `addOnScrollListener`, `closeDrawer`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, `Single`, and `Parcels.wrap`/`Parcels.unwrap`. The insets callback reads the bottom system-window inset, so `getSystemWindowInsetBottom()` matches how the value pads `_rvSectionView` and `_leftDrawer`.

I considered leaving the odd names behind a thin local helper so the change stays small. I decided against it. It would keep the unclear calls in place, and the two different `a(...)` calls on the RecyclerView show how easy it is to confuse them. Calling the real APIs directly is clearer, and it lets the compiler catch a wrong overload.

The argument bundle needs care. `newInstance` and `onAttach` must stay paired on the key "contentTypes", with wrap on one side and unwrap on the other. Otherwise the cast to `List<Type>` fails or yields null, and `contentTypes.size()` then throws. The optional "filter" serializable keeps its null check, so a null `filters` still leads to the kids/specials branch only when there is exactly one type and it is KIDS or SPECIALS_AND_EVENTS. The ratings grid is a `GridLayoutManager` held as a `LinearLayoutManager`, and `setOrientation` is available on the base class, so that call works for it too. The drawer stays `LOCK_MODE_LOCKED_CLOSED`, and `closeDrawer` must still close it from code.

Outside this file, `BiosApplication.Companion.getInstance(context)` becomes `fromContext(context)`. That has to match whatever the companion actually exposes, and `ContentFragment` makes the same switch, so I will confirm the name on the application class. I also still need to check that the component really has an `inject(MovieCollectionFragment)` method and that it provides `MovieService` and `AnalyticsTracker`.

A test should attach the fragment created by `newInstance` with a list of one KIDS type and a null filter map. It should assert that `movieRepository` is non-null and that `getCollection("kids")` is requested. A second case should pass several types plus a filter map and check that `search` is called with those types, a null `MovieFilters` and an offset of 0. I would also pin down the argument round trip: a list wrapped into the bundle comes back equal after unwrapping. Finally, after view creation, the main grid should be vertical with two columns, and `closeDrawer()` should leave the left drawer closed.